The visitor record screen's loading code is hard to follow because its names say nothing. The tab identifier passed through showData, initRecycleView and the refresh and load-more callbacks is just called "string", and every page of results arrives as "o". Anyone changing how tabs page or refresh has to trace each call to work out what these values hold. I want the parameter and callback names in this activity to say what they carry, the tab's status code and the list of records. The screen's behaviour, requests and paging must stay exactly as they are.

At present showData takes a single String and passes it straight to UserSmartPresenter.myhousevisitlist along with the current page. The updateUi callback gets the rows as a List of AppointRecordBean.DataBeanX.ItemsBean.DataBean named "o", and hands them to initRecycleView together with the same String. initRecycleView captures that String as a final parameter. Its onRefresh resets page to 1 and reloads, and its onLoadMore requests ++page. Both reuse the captured value, so the tab stays fixed across refresh and load-more. The Javadoc already calls this value the "tab code", but the identifiers do not. That gap is the whole problem.

I rename the parameter to statusCode in both showData and initRecycleView, and the callback parameter to list in all three updateUi implementations: the one in showData, the one in onRefresh and the one in onLoadMore. I considered a wider cleanup, such as pulling the repeated myhousevisitlist call into one helper or introducing a constant per tab. Either one would change structure, and the request is for clarity without behaviour change. A pure rename keeps the change easy to review and cannot alter which request goes out or when.

The risk in a rename like this is a reference I miss. The String is used by capture inside anonymous inner classes, so it stays final in both method signatures. Every use inside onRefresh and onLoadMore has to switch to statusCode. A leftover "string" inside one of those listeners would fail to compile rather than fall back silently, which helps. The same goes for "o" in the load-more branch. Its size check, the page==1 test that calls initRecycleView, and the else branch that calls updateRecyclerView all need to read list. I also keep the expressions exactly as they are: page+"" for the first load and refresh, ++page+"" for load-more, and the order of loadMoreComplete and setNoMore(true). These decide paging.

Nothing outside these methods should need to change, since parameter names are not part of a Java method's signature for callers. Callers of showData and initRecycleView elsewhere in the activity keep passing their arguments positionally. Whether another class calls initRecycleView, given it is public, is still worth a quick look, but a rename cannot break such a caller. The local name "list" does not clash with anything in the anonymous classes, because java.util.List is a type, not a variable.

Because behaviour should be identical, a test should pin down what the code does today. Selecting a tab requests page 1 with that tab's status code. Pull-to-refresh requests page 1 again with the same code and rebuilds the adapter. Load-more requests the next page with the same code and appends the rows, or marks no-more when the page comes back empty. If the presenter can be stubbed, checking the arguments passed to myhousevisitlist across these three paths covers it. A build that compiles cleanly also confirms that no stale name remains.